Tapping the УСТРОЙСТВА card on the home screen does nothing today. It should switch to the Устройства tab. Pressing back from there should return to Главная and not leave the app, so the card behaves like the home's other entry points.

In SubScreenContent, the when over DeviceFlow maps each flow to a screen: FilterGuide to FilterScreen, Profile to TopProfile, and so on. DeviceFlow.ConnectionGuide, which the УСТРОЙСТВА card raises, has no branch, so it falls into `else -> Unit` and nothing renders. The tree has no separate page for it, and the devices tab already exists. So I run a one-shot side effect, `LaunchedEffect(Unit) { selectTab(HomeTab.Devices) }`, instead of drawing a screen. Calling selectTab directly during composition could fire again on every recomposition, which is why the effect is keyed once.

Back behaviour also matters. DevicesScreen probably installs an always-on BackHandler with enabled hard-coded to true. That handler needs to follow `onClose.getValue()`, so back on the tab can fall through and reach Главная.

The HomeJobsTest should tap "УСТРОЙСТВА", assert that the selected tab is "Устройства", press back, and assert that "Главная" is selected.